Some branches of TaskRunnable's run dispatch use local names that carry numbered suffixes or say nothing about the value. In the progress-timer branch these are view2, mraidView2 and mraidView3, and in the type-13 branch the live-data-style target is held in a local called v. Someone reading the code has to trace each cast to find out what a local holds, and the suffixes suggest distinct objects or earlier variables that don't exist. The wanted outcome is that these locals read as what they are, while every branch behaves exactly as it does today.

In type 5, the runnable casts its target to ProgressTimer. It reads elapsed, view and viewRef. If the view is shown, it reports percent, elapsed seconds and total seconds through mraidView.G?.onProgress. If elapsed has reached duration, it calls onTimerFinished and may call n() when j.i is false, w is set and t is positive. Otherwise it reposts itself through postDelayed after 16 ms. Type 13 takes the value f and replaces it with B_2.k while holding the lock on a, then passes the taken value to e() outside the lock. Nothing here is wrong in behaviour. The only problem is the names: view2 and mraidView2/mraidView3 imply there is a view1 or mraidView1 somewhere, and v says nothing at all.

I am going with view, mraidView and liveData. The two MraidView casts sit in separate if blocks, so each can use the name mraidView without shadowing the other. Kotlin allows this because each declaration lives in its own block scope. That is tidier than keeping two suffixed names or hoisting a single cast above both blocks. Hoisting would change when the cast runs: a cast that today happens only inside a branch would happen on every tick, which is a behavioural change I want to avoid. liveData matches the existing comment about f being handed out once, and the new name has to be used consistently in synchronized(a) and in the e() call. Every read, cast, lock and call stays in the same order.

The same kind of cleanup is happening in DispatchRunnable and SwitchCallable. I should check that no other branch in this file already declares a local called view or mraidView in a scope that encloses these ones. A test does not need new assertions. The existing behaviour is what has to stay pinned: the 16 ms repost, the single finish callback without a repost, and the one-shot handoff of f under the lock.